After login, LoginFragment still sends users through the old launcher entry points for the second page, the register page and step one. These should go to the current destinations: the main screen, the guide screen for choosing a user type, and the guide screen for choosing topics. Post-login routing needs to match the rest of the app.

Today LoginFragment's three routing helpers call ActivityLauncher.startSecondPage, startRegisterPage and startStepOnePage. Each helper then posts a RefreshEvent through c_2.a().b and finishes the host activity. Across the app, callers are moving to ActivityLauncher's current method names. GuideUserChooseTopicFragment now finishes registration through startMainActivity, and logout paths use startOther with 1. So the login fragment's targets should line up with the same entry points. The mapping I want is: gotoSecondPage opens startMainActivity, gotoRegisterPage opens startGuideUserChoose, and navigateToStepOne opens startGuideUserChooseTopic.

I only swap the launcher call in each helper. The RefreshEvent post and the finish() call stay as they are, so refresh and back-stack behaviour don't change. I still need to confirm that ActivityLauncher exposes these three methods, each taking just an activity. A test should check that each helper starts the expected activity and then finishes the login activity.